On the person info detail screen, the image picker only lets you choose one photo, even though the screen manages several personal pictures. Users should be able to select up to the screen's own image limit in one go, so the picker matches how many pictures the profile holds.

During setup, the screen sets ImageGridActivity.isCanChange to false and hard-codes ImageGridActivity.maxPicCount to 1. Because of that, the shared grid picker stops after a single selection, even though initPic and the Bimp buffers handle a set of pictures. The fix is to feed maxPicCount from the screen's existing picture limit, MAX_IMGS, instead of a literal. That keeps the picker and the rest of the screen agreeing on one number. MAX_IMGS is probably already defined in this class or inherited from BaseActivity, but I still need to confirm that, and check its value.

maxPicCount is a static field, so other screens that open ImageGridActivity probably set their own value before launching it. That is worth checking so this higher limit does not leak into them.

While I am in onActivityResult, I will replace the bare -1 in the TAKE_PICTURE check with RESULT_OK. The value is the same, so the behaviour does not change; it only becomes readable.

A test should pin down three things. The picker accepts exactly the screen's limit and refuses one more. Selecting a single image still works. A camera result other than RESULT_OK leaves Bimp untouched.